The upload tests create more assets than they need. The replace scenario inserts a second throwaway image only to check that inserting new files shows no replace prompt. That extra asset adds noise to shared data other tests look at. The "no replace prompt for new files" check should live in the existing multi-file insert test, and the replace test should insert only the file it actually replaces.

Right now the replace test opens basicSearch.do?path=1, uploads logo.jpg and logo2.jpg, and posts an okInsert for both into the Replaced folder. It asserts that the response has no id="replace" element, then takes logo.jpg as the first asset. logo2.jpg serves only that one assertion and probably isn't used later, but it stays in the repository as an extra asset. The main insert test already posts three fresh files (sun.jpg, sea.jpg and doc.pdf) through processInsert.do. That is a better place to show that new names don't trigger the replace prompt. I'll add the !contains("id=\"replace\"") condition to the existing doc.pdf assertion there, so a failure still prints the whole page. I'll also call basicSearch.do?path=1 before the post, so the insert runs with the same session setup the replace test used when it made this check.

In the replace test, the second upload and the assertFalse go away. It just posts a single-file okInsert with totalFiles 1 for replacer/logo.jpg and keeps WebApp.inserted("logo.jpg") as before. I don't check that response any more, because the fresh-name case is covered elsewhere. The later steps with the green 80x60 image still exercise the real replace path. This follows the same clean-up as in the publication tests, where two tests merge and their assets are deleted afterwards so other tests' result pages stay as they were.